Deeplink routing breaks on some devices: when the device language has its own case-mapping rules, such as Turkish, lowercasing a link can change letters like "I" in ways that stop it from matching the lowercase route patterns. Routing should behave the same whatever the device locale.

ThirdPartyRouter matches a lowercased copy of the URI against sURIMatcher, and query values are read from the original uri. The lowercasing calls toLowerCase() with no argument, so it follows the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a link containing a capital I may fail to match its pattern and not route as intended. The same argument-free call appears in SubstitutionsDeepLinkRouter and SingleSignOnRouter. The base TaltelinDeepLinkRouter.handlesIntent passes Locale.getDefault() explicitly, which gives the same locale-dependent result.

The fix is to pass Locale.ROOT in every one of these places, and to update the handlesIntent comment to match. Root-locale casing is locale-independent. Simply removing the lowercasing is not an option, because the code relies on it so that mixed-case links match the lowercase patterns. A test should set the default locale to Turkish and check that a mixed-case link containing "I" still resolves to WALGREENS, while query values keep their original case.